Two local variables in ChatFragment have numbered, meaningless names. One is `studentId2`, in the loop that matches the current conversation's student against the logged-in user's students. The other is `sendType1`, which holds the `yq_message_ui_type` attribute when the fragment collects image messages. Rename them so that each name says what it holds. Behaviour must not change.

In the first loop I read each student of `MyInfoItem` and build a string from `getStudent_id()`. I compare it to `studentId` with `StringUtils.isEqual`. On a match I put `studentId` and `studentName` into the intent and start the activity. Next to `studentId`, the name `studentId2` reads like a second copy of the same value. It is really the id of one of the user's own children, so `childId` says what it is. In the second spot, the variable holds `getStringAttribute("yq_message_ui_type", "")`. It filters out picture-and-text push images, keeping only plain IMAGE messages whose ui type is empty. `sendType1` implies a "send type" and a numbered sibling, and neither exists, so `uiType` matches the attribute key.

I keep the scope to pure renames and do not restructure the loops, because the goal is readability without any behaviour risk. Both variables are local and used only within the lines I touch, so no other code needs updating. I should quickly search the file for any other `sendType`-style names that might clash. A test only needs to confirm things work as before: opening a matching student still launches the activity with the same extras, and images carrying a ui type are still skipped.